The dashboard deep-link router has fallen out of step with the contracts it implements. The link factory now has to cope with callers that do not know the user type yet, and the Flutter deep link names its starting route differently. The router should compile against both contracts and behave as before.

Right now `DashboardDeepLinkRouter.createDeepLink` takes a non-null `UserType`. For Holding, Dealer and Admin it builds a `FlutterDeepLink` pointing at the dashboard, and for everyone else it points at switch-to-screen. It sets `route` to `ROUTE` only while `startUpChannel` is not connected. The `DeepLinkFactory` signature probably now takes a nullable user type. `FlutterDeepLink` probably calls that argument `initRoute`, which matches the `initRoute` the fragment factory now receives. `Connection.isConnected()` is already a function, so that call stays as it is.

The fix is to accept `UserType?` and to rename the argument to `initRoute`. The `when` already has an `else` branch, so a null user type falls to the switch-to-screen link and needs no separate check. A test should pin down three things. Null and unlisted user types get the switch-to-screen link. The three listed types get the dashboard link. When disconnected, the uri is `Uri.EMPTY` with `initRoute` set to `ROUTE`. When connected, `initRoute` is null and the real uri is used.